The dirty-scan use cases ignore their request argument, but their signatures insist on a non-null `Any`, so callers with nothing meaningful to pass must invent a dummy value. They should accept null, consistently across the dirty loaders, without changing what gets scanned or emitted.

Today `LoadDirtyLessonUseCase` implements `UseCase<Any, Observable<List<Synchronization>>>` and its `execute(request: Any)` simply calls `getDirtyLessons()`, never reading the request. The answer, observation and general loaders follow the same pattern. The toolbox loader already overrides with `request: Any?` while declaring `UseCase<Any, ...>`, which is inconsistent. I'll widen the type parameter and the `execute` parameter to `Any?` in each of them. That is simpler than pushing callers toward a placeholder object or adding a no-argument overload, since the argument carries no meaning. Any caller typed against `UseCase<Any, ...>` probably needs a look so it still compiles.

In the same files I'm switching `convertTo(lessons)` to the extension form `lessons.convertTo()`, matching what the toolbox loader already uses. That relies on the receiver-style `convertTo` being available for these list types, which I still need to confirm. The stream's output should not change: every dirty row is converted, temporary ones included. A test should call `execute(null)` and check that it emits the same list as `execute(Unit)`.